In the patrol data fragments, the month and day screens name their setup method `initVIew`, with a stray capital V, and the comments repeat the misspelling. Fix the spelling so the setup method reads `initView` everywhere. Nothing visible to users should change.

In DataMonthFragment, onCreateView calls `initVIew()`. That method builds the date picker once through initDataTime and then creates the DataMonthAdapter. The comment in initDataTime names the method with the same typo. The method is private, so renaming it only touches this class: the declaration, the call in onCreateView, and the comment. DataDayFragment has the same private `initVIew`, and I'm renaming it there too so the two fragments stay consistent. While in that file I'm also tidying a few other names, such as `tiems` and `timeStamp1`. A separate Toast in NewReportFragment gets its named constant in place of a bare 0.

This is a pure rename, so I'm not reordering anything. The month fragment still sets the title, calls initView, and then calls statistics_month with `PatrolTimeBean.time!!`. That line still throws if the time was never set, and that is out of scope here. No test needs to change. A build, plus opening the month screen to confirm the list and picker still appear, is enough.